The estate-fee payment screen that opens after picking a bill shows the amount, company, cost number and billing period, but not which room the bill is for. Users with several properties cannot tell the bills apart. The room, as its building and room name, should appear on that screen. It must stay correct when the bill is handed between screens, along with the user's selection.

Today LifePayEstateEntity carries six strings, restMoney and balance as floats, costNumber, and the isSelected flag. isSelected is written last as a byte. Nothing in it describes the room, so EstatePayWithNextFragment has no room to show. The fragment already fills tvPayEstateNumber from getCostNumber(). I'll add a buildingName string with a getter and have the fragment set tvEstatePayRoom from it. The room text probably comes from the same server response that fills the entity, but that mapping still needs a look.

The risky part is the Parcelable. The read constructor must match writeToParcel field for field. The doc comment already warns that a shift would make the float reads consume the wrong data. So I'll write and read buildingName in the same place: after costNumber and before the selection byte. I'll also update that comment so the order it describes stays true. A null buildingName is fine, since writeString and readString handle null.

A test should put an entity with buildingName and isSelected set through a Parcel and back. It should check that both values survive, and that restMoney, balance and costNumber are unchanged.